The text for a booking selection event (kind 7 in EventQueue) no longer fits the selection it receives. A booking selection now names a room and a number of persons rather than a place and a count. The message should still be titled with the place name, here the place of the selected room, and pluralise on persons, so that users see the right heading and guest count.

Today the kind 7 branch casts the value to BookingSelection and reads selection.count for the plural resource 2131558421. It formats the selection with AppUtils.formatSelection and looks up the title with catalog.getPlaceById(selection.placeId), falling back to "#placeId". BookingSelection is now the same type as Selection, which carries roomId and persons, so those fields no longer exist. The plural must use persons, passed both as the quantity and as the format argument. The selection text should come from the helper that builds a title from a Selection, which is AppUtils.buildSelectionTitle. I still need to check that it has that name and signature.

A selection no longer names a place, so I resolve it in two steps. First getRoomById(selection.roomId), then getPlaceById on that room's placeId. Showing the room itself would also be possible, but the heading is meant to be the place. If the catalog is not loaded, the room is unknown, or its place is missing, the title falls back to the raw room id, so roomId 42 gives "#42". Tests should pin down that persons drives the plural, that a known room resolves to its place's name, and that each missing case yields "#roomId" followed by a line break and the text.